On the places screen, the presenter still has to turn the list's "swipe hint was shown" signal into the swipe-demo-shown intent. The way it registers that signal now needs to follow the current intent-stream API, so the screen keeps remembering that the demo was shown.

Right now PlacesPresenter wires the view model into intentStreams. It uses addClicks for the back and action buttons, addMapped for row clicks, and addSignal for selectionState.swipeDemoShown, which it turns into PLACES_SWIPE_DEMO_SHOWN. The surrounding view-binding code is being reshaped. ListComponent gains swipes and moves streams next to swipeDemoShown, and its comment says PlacesPresenter makes delete and move intents from them. TransactionsPresenter moves to itemMapper, headerMapper and adapter. So I am moving the swipe-demo registration to subscribeIntent, which is probably the call meant for a bare signal that carries no payload worth mapping. I could instead route it through addMapped with a function that ignores its input, but that adds a mapping object for no gain.

I need to confirm that subscribeIntent behaves the way addSignal did. It should ignore the emitted value and fire once per emission, not only on the first. The delete and move wiring that the new ListComponent comment promises is not in this one-line switch, so I still need to check where it lives. A test should emit once on swipeDemoShown and expect exactly one PLACES_SWIPE_DEMO_SHOWN intent. It should also check that the button clicks and row clicks still map to EXIT, ADD_PLACE and EDIT_PLACE.